The tray menu's "Fechar" confirmation compares the dialog result against a bare 0. A reader has to know that 0 means "Yes" in JOptionPane. The code should name the "Yes" answer explicitly, matching the wider cleanup of magic numbers elsewhere. Exit behaviour stays exactly the same.

Right now the "Fechar" tray item's listener calls JOptionPane.showConfirmDialog with YES_NO_OPTION and exits via System.exit(0) only when the result equals 0. The comment above it explains that 0 is JOptionPane.YES_OPTION. So the behaviour is right, but the intent depends on a remembered number and a comment that repeats it. The same kind of cleanup is being done in other services, where raw values such as setTipo(64), setTipo(14) and navigation codes -1 and 0 become named constants.

I'll compare against JOptionPane.YES_OPTION directly. That is the library's own constant, so there is nothing new to define. The comment then only needs to say that any other answer, or closing the dialog, keeps the system running. No answer changes its outcome: "No" and closing the window still don't exit. Nothing else in this class needs to change.